When a fixed template is stored and then loaded back, the dimension-property cells no longer get their distributed style at the right absolute positions. The loaded copy's cells have lost their row and column. Loaded templates should behave exactly like freshly built ones, so styling works in real use and not only in tests.

A cell's row and col are transient, so they are not serialized. The sheet keeps its cells in a table of rows, and a loaded template is probably a Java-deserialized clone. In that clone every cell has its default position, and position-based logic such as FixDimPropertyCellStyleController reads wrong coordinates. The existing test builds the manager from the in-memory template, so it never goes through this path. I would rather not make row and col non-transient, which would duplicate information the table already holds. Instead I'll add a readObject to AbstractESheet. After defaultReadObject it walks the table and calls getRow(r) for each row, since getRow already assigns each cell its position from where it sits.

The test in FixSpreadManagerHelperTest needs to go through the same path the host uses. It stores the template as an eb_templatemodel row via StoreFixture and loads it with TemplateModelHelper.getTemplateModel. It then builds a fresh FixSpreadManager from that result and asserts that the property cells still get exactly one distributed style. Whether other sheet subclasses have extra transient state still needs a look.